After the login screen is recreated from saved state, such as after a rotation or process death, the pager adapter's references to the mobile and captcha pages point at stale fragments rather than the ones on screen. Calls through the adapter then act on invisible instances. The adapter should always reference the pages actually shown.

Right now LoginPagerAdapter holds mobileFragment and captchaFragment as fields. getItem returns the mobile fragment for position 0 and the captcha fragment for any other position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager re-creates and reattaches its own saved instances and never asks getItem. The adapter's fields are probably freshly constructed fragments that are never attached, so anything that reaches the pages through them talks to detached fragments.

The fix is to override instantiateItem, call super, and store whatever comes back in the matching field, keeping the same 0-versus-other split that getItem uses. This covers both the fresh path and the restored path, unlike patching only getItem. The approach depends on those casts holding, so the adapter must only ever produce those two fragment types. A test should recreate the host activity and assert that the adapter's fields are the same instances the pager displays.